On the spot (XH) trade order page, when the entered amount is larger than the configured split size, the order goes out in several parts. The confirming click does not return until every part has been sent, with the configured interval between parts, so the app freezes for the whole sequence. The parts should go out one after another, in order, with the same spacing. The click should come back at once so the screen stays responsive. Each part should still be reported with its own toast, and the final one should show the order number.

For amounts above iDefaultWtSlCount, PbXHTradeOrderFragment currently clears mWTRequestCodeArray and sends the parts; a setting of 10 and an amount of 25 gives requests of 10, 10 and 5. The reply handler removes each answered request number from mWTRequestCodeArray by value and treats the batch as finished once the list is empty. The send loop probably waits m_wtIntervalTime between parts on the calling thread, which is the UI thread, and that is what holds the confirming click. I still need to check where that wait happens.

My plan is to move the send loop onto a single-thread executor, workerThread. One thread keeps the parts strictly in submission order and never sends two at once, so the spacing and sequence stay as they are. A plain Thread per order could let two split orders interleave, and a Handler posting delayed runnables would mean reworking the loop. Once the worker adds request numbers to mWTRequestCodeArray, that list is touched from two threads. The clear before splitting, and the size check, contains and remove in the reply handler, all have to run synchronized on the list. In onDestroy the executor is shut down, so parts already queued still go out and no new work is accepted. Toasts and other UI updates from the worker probably need to go back to the main thread, and I will check that. The gold fragment gets the same treatment, and I will check the other split paths too.

The tricky cases are replies that arrive while the worker is still adding numbers, and an empty list check that runs between parts. The locking has to make the size, contains and remove sequence atomic.

The test sets DEFAULT_CHAIDAN_NUM_XH to 2 and m_wtIntervalTime to 1000, then buys 5 of AG at 7300, which gives parts of 2, 2 and 1. Right after confirming "确认自动净仓", the last 6021 request must be either absent or have field 130 equal to "2". This shows the click did not wait for the final part. After settling, the last request must be XH AG 7300 with amount 1. There must be exactly three new toasts, and the latest must read "委托已发送,委托编号：6001".